ScreenContentLambda no longer compiles. Both its constructor and its invoke path read a field on ComposableSingletons under a name that the holder apparently no longer exposes. The legal update screen content needs to resolve to the right composable lambda again so the screen builds and renders.

ScreenContentLambda holds the legal update state, three callbacks (onContinue, onAccept, onDecline) and an int of flags. In two places it pulls the screen content lambda from ComposableSingletons into a local i0.b_2: once in the constructor, and once when it is invoked, where it also computes changedFlags from this.flags with bit 0 set. Both places read ComposableSingletons.screenContent. The holder probably exposes that lambda as composableLambda1 now, so these references no longer resolve.

The smallest fix is to point both reads at composableLambda1 and leave the flag handling and field assignments as they are. Renaming the field back in ComposableSingletons would be the other option, but other callers may already depend on the current name, so I would rather adapt this one file. I still need to confirm that composableLambda1 is the screen content lambda and not a different one. A compile check plus rendering the legal update screen, including the accept and decline callbacks, should pin this down.